When a player ticks inside the ejr:fick_forvoss biome and no nearby spot has suitable ground, the TaskProgress procedure spins forever and freezes the server tick. It should give up for that tick, leave the player's TaskProgress unchanged so a later tick can try again, and still place the message normally once ground exists.

At present, for a player whose TaskProgress is below 2 and who stands in fick_forvoss, the procedure runs a do-loop. Each pass picks a random surface offset of -64..0 on x and z and keeps going until a spot lies in the biome on suitable ground. Nothing bounds that loop. If the surrounding area has no usable ground, for example terrain not generated yet or all water, the loop never exits and the tick hangs. The doc comment says progress is always set to 2 afterwards, which only holds if the loop ends. I'll cap the loop at 100 tries and return early when the cap is hit. That skips the progress update, so the next tick retries. I'm choosing this over setting progress to 2 anyway, because that would quietly drop the message for good. The doc comment needs to say progress is set once a spot is found.

The test should tick a player at the origin inside the biome before any ground exists. It should wrap that tick in a preemptive timeout, since a hang should fail the test, not stall the suite. It should then assert that TaskProgress is still 0. After that, the existing flow places the ground and the template, ticks the outsider and then the player again, and checks that placement and client sync still work. To do this, the player has to be created and positioned earlier in the test.